Removing entities through this iterator during a full pass over an entity list misbehaves. An entity that gets moved into a freed slot can be skipped or visited twice. Once a category is emptied, the iterator can also lose track of which category it is in, restarting or ending the walk in the wrong place. Iteration with removal must visit every remaining entity exactly once.

The iterator walks three arrays in turn: items, then livingEntities, then otherEntities. Today it works out which phase it is in by comparing this.array against the list's fields by identity. The other changed code replaces an emptied category in the list with a shared empty array, so that identity check stops being reliable. If two categories end up holding the same shared empty instance, the comparison against list.items or list.otherEntities can match the wrong one, and the walk would revisit or skip a category. I'll keep an explicit phase counter (0, 1, 2) and advance it exactly when I switch arrays. It depends only on the iterator's own state, so it is simpler and sturdier than comparing against whatever the list holds now.

The second problem is in remove(). The list fills the freed slot with the last entity, and the code already steps index back so that slot gets read again. But limit stays at the old count, so the iterator would read past the real end, into a stale or duplicated entry. Decrementing limit keeps it matching the shrunken array. A test should remove every entity, including the last one in a category, while iterating across all three categories. It should check that each entity is visited exactly once and that hasNext() ends cleanly after a category has been emptied.